When any transport channel disconnects, every other channel's receive loop stops too, because the loops watch a shared static interrupt flag. Calling stop() on a channel does not end its own loop. Each channel's receive loop should stop only when that channel is stopped or disconnected, or when a receive fails. Other live connections should keep receiving.

Right now the receive loop runs `while (!isInterrupted)`, and `isInterrupted` is a static that `disconnect()` sets to true. Disconnecting one channel therefore ends the loops of all channels. The instance `running` flag that stop() clears is never read by the loop. I'll key the loop on `running` instead, so it is per channel, and have `disconnect()` clear `running` as well as setting the static flag. `running` is written from a caller's thread and read by the loop thread, so it has to become volatile, or the loop may never see the change. I still need to confirm that start() sets `running` to true before the thread begins; otherwise the loop exits at once. I'll check that before relying on it.

I keep `isInterrupted` because the streams still read it: they clear it before connecting and skip further transport attempts while it is set. I'll rewrite its comment to say that. A loop blocked in `recv` still depends on the socket being closed to wake it, so `disconnect()` keeps closing the socket. A test should show that disconnecting one channel leaves another channel's loop running, and that stop() ends only its own channel's loop.